Some local names in UserManager.onLoginSuccess are terse or unclear. The login payload is called `rps`, and the relation manager is called `rm`, so a reader has to decode them. Related callbacks elsewhere have the same problem. The wanted outcome is descriptive names that say what each value holds. Behaviour, including the order of the login steps, must stay exactly as it is.

onLoginSuccess takes the server's login payload as a JSONObject named `rps`. From it the method reads accessToken, id and username, commits the credentials to SharedPreferences and builds currentUser with toJavaObject. After starting the heartbeat, it fetches relations through a local `rm`. Neither name says what it holds. I rename the parameter to `data`, since it is the response data object, and `rm` to `relationManager`. This matches the clean-up going on in the sibling callbacks, which rename `jobj`, `param` and `ob` to `json` or `item`, and `ww` to `screenWidth`.

This is a pure rename, so every use inside the method has to follow: the getString and get calls, toJavaObject, and the fetchRelations call. The Javadoc stresses that step order matters, so I won't reorder anything. The commit still comes before the database work, and startHeartbeat still comes before fetchRelations. A Java parameter name doesn't affect callers, so call sites shouldn't need edits, though I'll still compile to confirm. No new test is needed beyond the existing login behaviour. Credentials stored under the same preference keys, and relations fetched with the same arguments, should still pass unchanged.